Several methods and local variables in ViewStory have names that tell a reader nothing. The two confirmation dialogs are called openPopUp and openPopUp2, even though one requests deletion of the story and the other hides it and turns it into a draft. The button variables in both dialogs are named the wrong way round, and a preference value is held in a variable called y. This makes the click handlers and dialog code easy to misread. The code should use names that describe what each piece does, with no change in behaviour.

ViewStory has two dialog methods. openPopUp is called from the report button's click listener. Its Javadoc says it reports the story to the server by id only, and its message asks whether the user wants to request deletion. openPopUp2 is called from the delete button's click listener. It asks the server to hide the story, sends both the story id and the user id, and warns that comments will be deleted and the post will become a draft. The names only number the dialogs, so a reader has to open each method to learn which is which.

Inside openPopUp, the comment says the positive button gets follow_color and the negative button gets pink. The code does exactly that, but it stores the BUTTON_POSITIVE button in nbutton and the BUTTON_NEGATIVE button in pbutton. Those names suggest the opposite, which is a trap for anyone changing the colours later. Further down, the "shared" preference string is read into a variable named y before it is checked against "1".

I plan to name the dialogs after their actions: openReportPopUp and openHidePopUp. openReportPopUp matches the button that triggers it, and both match the Javadoc already on each method. I considered renaming the second one after the delete button, since that is the view it hangs off. But the dialog itself, and its comment, describe hiding the story and converting it to a draft, so "hide" is the accurate word. The button variables become positiveButton and negativeButton, matching the constant each is fetched with. The preference local becomes shared, the same as its key.

This is a rename only. Messages, colours, listeners and the CLEAR_TOP handling for Share_View stay exactly as they are. Both methods are public, so I need to search the project for other callers of openPopUp and openPopUp2 before renaming. The only calls I know of are the two click listeners in this class, and they must be updated together with the definitions. Other classes are getting the same kind of cleanup in the same pass. Examples are theme_2 and getMessageCount in Single_Page_Home, recipeId in Share_View, and d0 and tListN in ChatsList. I will keep the naming style consistent with that work.

The edge cases are mostly about reflection or XML wiring. If any layout used android:onClick with the old method names, the rename would break it at runtime rather than at compile time. I should grep the resources for openPopUp before finishing. Both methods take no View parameter, which makes that kind of binding unlikely.

There is not much behaviour to test, so a test should confirm nothing changed. Tapping report should show the "request to delete" message, and tapping delete should show the "converted into draft" message. In each dialog, "Yes" should be follow_color and "No" should be pink. A stored "shared" value of "1" should still reset to "0" and start Share_View. A build check that nothing still calls the old names covers the rest.